The future-success list adapter no longer builds. The item layout's like/dislike status image view has been renamed, so the binding field the adapter refers to no longer exists. The adapter needs to point at the renamed view so the status image still loads and toggles as before.

In the bind logic, when `predictedGrade?.statusUrl` is null or empty, the adapter shows "?" in `subjectPercentage` and hides the status image. Otherwise it loads the URL, with "_w_256" stripped, through `Utils.helper.loadImage` using `R.drawable.ic_slant` as the fallback. It then shows the image, hides the percentage and sets `subjectTitle` to `item.exam`. All three of these steps refer to `holder.binding.ivLikeDislike`. The layout's view id now probably generates `likeIcon` instead, so the code fails to compile.

The fix is a straight rename of those three references to `likeIcon`. The branching, the URL handling and the placeholder stay the same. I should search the project for any other `ivLikeDislike` references in bindings that inflate the same layout, since they will break in the same way. A quick check should confirm that a status URL still shows the icon and hides the percentage, and that an empty URL shows "?" and hides the icon.